Opening any screen that uses the shared title bar in BaseActivity crashes the app. The title bar background is set by parsing an empty color string, which is not a valid color. The title bar should instead show a white background, so every activity can open normally.

Both title-bar setup paths in BaseActivity call Color.parseColor with an empty string before setting the title text and back-button listener. The first path is the plain back-title bar. The second also toggles rl_title_right visibility. parseColor throws StringIndexOutOfBoundsException on an empty string, so each subclass that sets up its title bar dies during setup. I'll point both calls at a color resource through ContextCompat.getColor. That is better than pasting a hex literal into parseColor, because the color then lives in one place, can be themed, and is checked when the resource is compiled.

This needs a white_ffffff entry in the colors resource. It probably has to be added there, and the ContextCompat import must be added to this file. Once both calls stop using Color, I should check whether that import is still needed. A test should launch an activity through each title-bar path, confirm it does not crash, and check that title_bar_layout's background is white.